The report engine operator, the object pages get from ReportEngineOperator.getInstance, has no test that checks it actually passes its calls through to the JDBC report engine. Binding variables, binding aggregate variables, the prefiltered variants, the reset-with-exclude calls, and the number price format could each silently stop affecting the rendered report. A test should prove that each call changes what drawReport produces.

The test class already drives pages through a small web harness: a page lambda builds HTML, and the test asserts on the output of web.get. I am adding one test that hands the operator, obtained for employees.xml, to such a page. It uses a call query parameter to choose which delegated methods run before drawReport. Using one page with a switch keeps the whole flow in one request per case. Each case then exercises getInstance against a live request, not a hand-built operator. I still need to check whether getInstance caches per request or per session, since that decides whether bindings made in one request carry over into the next.

The assertions need to tell the cases apart. Binding P_DEPT to "10" should narrow the report to Total: 13 with a sum of 29,900.00. Binding aggregates to "20" should give a different aggregate, 27,600.00. The reset branch calls all four resets, passing an empty Vector as the exclude list, and should return the full Total: 25 and 57,500.00. For the price format, I set "#,##0.000" and read it back as the page prefix, which checks the setter and getter round trip. The sums still show two decimals, so the format probably affects only price-typed columns. The raw Vector needs a java.util.Vector import, because the exclude methods take that type.